The photo page building service never shuts itself down in some cases. When an upload request fails, or the response finishes without moving on to a video upload, the service keeps running and leaves its cache files behind. It should always clean up, stop itself, and report completion on failure.

In PhotoPageBuilder, the success branch of the upload response sends progress event "3" and calls uploadVideo() only under a nested condition. When that condition does not hold, execution falls out of the try block and nothing happens afterward. The onFailure callback of the enqueued OkHttp call is empty. Both paths leave the Service alive and keep cached files on disk. The failure path also never tells listeners the upload ended, so the UI probably waits forever.

After the conditional blocks I'll call removeCacheFiles() and stopSelf(). Right after uploadVideo() I'll add a return, because the video step still needs the service and probably needs the cached files too. In onFailure I'll call sendUploadDoneBroadCast(null), then clean up and stop. I'm assuming receivers treat a null argument as "done without result", and that still needs a look. The JSONException catch path may still leak, so I should check it. A test should confirm that the failure and no-video paths call stopSelf() and delete the cache, and that the video path does neither early.